BasicTypeEntry still points its value-type lookup at BasicValueTypeWhen. That no longer matches the names used by the related type-map entries for the same parent-keyed value-type table. Wire this entry to the consolidated value-type table so the type data stays consistent, and keep the Undefined, false and empty-string defaults as they are.

Right now BasicTypeEntry sets three lookups on the builder. It sets the value type through LookmlTypeTable.whenIn with an Undefined default over BasicValueTypeWhen. It sets uniqueness with a false default over BasicUniqueWhen, and the doc body with an empty-string default over BasicDocBodyWhen. Sibling builders are moving their value-type references to table-derived names such as LookmlTypeTableBuildTypeMap74ValueTypeIn and ViewExploreValueTypeIn. This entry should point at buildTypeMap226ValueType in the same way. The name is unclear on its own, but it is the table this entry should resolve through.

I only swap the value-type reference and update the nearby comment so it names the new table. The uniqueness and doc-body lookups and all three defaults stay exactly as they are. I should check that buildTypeMap226ValueType exists with the right type for whenIn, and whether BasicValueTypeWhen has other callers before anyone drops it. A test should pin down that known parents get the expected value types and that other parents still fall back to ValueType.Undefined.